Equality checks in NodeElement4 and many other value classes rely on a null-safe comparison from the unrelated `ComposableLambdas` helper. They should use the standard Kotlin runtime null-safe equality, so these `equals` methods stop depending on that class while keeping the same results.

Today `NodeElement4.equals` compares `key` (a `RangeReader`) and `dispatcher` with `ComposableLambdas.safeEquals`. The other element's field goes first and `this` second. It returns false at the first mismatch. Modifier element equality decides whether an existing node is kept and updated, so the semantics must not drift. The problem is only where the helper lives. A name like `ComposableLambdas` says nothing about equality, and it ties plain value types to that class. I'm switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the Kotlin runtime already provides and which is null-safe: two nulls are equal, and one null is not. I'm not writing a local helper or calling `Objects.equals`.

I still need to confirm that `safeEquals` behaves the same way, including which side's `equals` it calls. I keep the argument order as it is. The same swap applies across the other classes' `equals` methods. Each one needs the import. Whether `safeEquals` can then be deleted needs a look at its remaining callers. A test should check that:
- elements with both fields null are equal;
- a null against a non-null value is not equal;
- distinct but equal keys or dispatchers still compare equal.